The start-up theme chooser screen does not compile. Its page-change callback reads the activity's view model and binding, and it calls a method of the activity, but all of these are private. The screen's view model keeps its download state and progress private too. The binding for the layout has nothing for the view pager that the callback expects. Theme-detail field names also disagree. The chooser should build again and keep its looping carousel, Apply and Skip behaviour unchanged.

StartedChooseThemeActivity hands itself to ViewPagerLoopCallback. That callback sets activity.viewModel.progress when a page is selected and reads activity.binding to move the ViewPager2 when the scroll goes idle. Those fields are private lateinit, so the callback cannot see them. downloadSelectedTheme and applyAndGoHome are private as well, and something outside the class probably calls them. I'll drop private on those four members instead of adding forwarding methods. The callback already expects them to be reachable, and that is the smallest fix. The activity also reads viewModel.downloadState and viewModel.progress, so those flows in StartChooseThemeViewModel have to become public too. I'm also changing the collect calls from collectWhenActive(flow, this) to the receiver form, flow.collectWhenActive(this). That probably matches the helper's current signature, but I still need to check it.

The callback asks the binding for overflowIcon, which is unclear. It should ask for the pager, so FragmentStartedChooseThemeBinding needs a viewPager2 field along with apply, tvSkip and loadingView. The view model needs the matching field renames: theme instead of themeEntity, btnId instead of buttonId, and the toThemeDetail mapper. downloadTheme should also accept a nullable ThemeDetail. A test should check the loop: with 5 items, going idle on page 4 jumps to 1 and page 0 jumps to 3, and only the first idle after a selection may jump. The "key.choose_theme" flag must be saved before the download starts.